When loading outlets fails, the screen currently tells the user nothing, or it can show an incomplete outlet list as if it were complete. The user should see the standard server error message, and a response that breaks partway through parsing should never show a half-built list.

Today `GetOutlet` starts with `status = -1` and reads `Const.KEY_STATUS` before it walks the data array. If a `JSONException` hits partway through the rows, the catch only prints the stack trace, so `status` stays 1. `onPostExecute` then shows the outlets read so far as though the list were complete. When the response is null or cannot be parsed, status stays -1 and hits the `default` branch of the switch. That branch dismisses the progress bar and says nothing, so the user sees an empty screen with no reason.

My fix is to set `status = -1` in the `JSONException` catch, which sends any failed parse into the same error path. Then the `default` case shows `R.string.alert_server_error` through `SnackNotify`, the same way the info screens already handle errors. I'd rather do this than clear the partial list, because the switch only decides on status. The comments on status need updating to match. A parallel `GetOutletActivity` has the same problem and needs the same fix. Tests should check three cases: a response with a bad row shows the error and no list, a null response shows the error, and status 0 still shows `msg`.